On the home screen's account tab, the lent-out total (and likewise the borrowed total) can come out too high. This happens when the tab's balance refresh runs twice close together, for example when the first load on opening Home overlaps with a refresh triggered by an account-update event. A single open loan of 500 can then show as 1000. Home should show what is actually still owed, counting each open loan exactly once however many refreshes overlap. Wrong totals mislead users about money they expect back or owe.

In MyAccountFragment, loadBalanceSummary resets the fields borrowSum and lendSum to zero and then starts an Observable that runs computeBalances on Schedulers.io(). computeBalances queries the borrow and lend entities and adds to those same shared fields. It emits an empty string only as a signal, and the main-thread consumer formats whatever the fields hold into mBorrowBalance and mLendBalance. If a second refresh starts before the first background run finishes, the second reset happens first. Then both background runs add into the same fields, and the later one's result reflects the combined sum. With one loan of 500, that shows 1000. The shared mutable state across concurrent runs is the cause.

I could guard this with a flag, drop overlapping subscriptions, or synchronize. The simplest fix is to stop sharing. computeBalances keeps local borrowSum and lendSum, starting at zero, and emits them as a double[] pair. The consumer assigns the fields from the emitted values and sets the text on the main thread. That removes the reset in loadBalanceSummary and makes each refresh independent, so the last one to finish wins with a correct total. The fields stay, because other code in the fragment probably reads them; I still need to check that. The error path is unchanged: a failed query leaves the labels at their last values. The Observable's type changes from String to double[], along with the Consumer cast and the emitter signature.

For the test, I reproduce the overlap deterministically in LendBorrowMainActivityTest. First I set up a server user with TestEnv.serverUser and record one open lend of 500. Then I hook RxJavaPlugins' io scheduler handler to a TestScheduler, so nothing runs in the background until I trigger it. After that I build HomeActivity and post an UpdateAccountEvent through EventBus. This should queue the first load and the refresh together, assuming the fragment subscribes to that event and calls loadBalanceSummary, which I should confirm.

With both runs queued, triggerActions runs them back to back. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. I find the MyAccountFragment among the activity's fragments and read mLendBalance by reflection, since the field is private. I wait for it to be non-empty, because the main-thread delivery may still be pending. Then I assert it reads exactly "500", which pins that the loan is counted once.